When the QQ sign-in listener completes with no reply at all (a null response), the sign-in screen should stay open and no user should be stored. This case needs a regression test so that a missing QQ answer cannot quietly finish the login or save a bogus user.

The test class already checks how LoginActivity handles answers other than success, such as a WeChat SendAuth.Resp that is not a success. The QQ path has no matching check for the case where qqLoginListenr.onComplete receives null. I haven't confirmed that the listener guards against null. It probably reads fields off the response object, so a null could throw or be mistaken for success. Either way the activity might finish, or UserInfoDataHelper might end up holding something. I still need to look at the listener body to be sure it tolerates null.

I'm adding a test that follows the existing WeChat one. It builds the activity with Robolectric and calls onComplete(null). It then idles the main looper so any posted work runs. Finally it asserts that the activity is not finishing and that UserInfoDataHelper.getUserInfo() returns null. This pins down both parts of the outcome that matter: the user stays on the sign-in screen, and nothing is persisted. No production code changes as part of this.